SearchCallHistory equality is one-sided. A record with an empty country code matches one that has a code and the same phone number, but the reverse comparison says they differ. Equality should be symmetric, so that an empty code on either side makes the comparison use phone numbers only. Otherwise results depend on which object is compared first.

Right now SearchCallHistory.equals checks only its own getCountryCode() for an empty string. If that is empty, it compares phone numbers alone. If not, it needs both phone and code to match. So a record ("", 123) equals ("91", 123), but ("91", 123) does not equal ("", 123). That breaks the symmetry contract, and it probably makes contains or remove on lists give results that depend on the order of the operands. ContactData has the same one-sided rule, and I am changing it in the same way so the two classes stay consistent. I also check the other object's code for the empty string. Writing it as "".equals(...) means a null code on the other object does not throw. A null code or phone on this object still throws, and the doc comment should say so.

I am not adding hashCode here, unlike ContactData, and the comment should keep saying it is not overridden. Even with the empty-code rule, equality still needs matching phone numbers, so a hash based on the phone alone would probably be consistent with it. I am leaving that out of this change.

The change does not make equality transitive. ("91", 123) and ("44", 123) both equal ("", 123) but do not equal each other. Tests should check symmetry for ("", 123) against ("91", 123) in both directions. They should also check that different non-empty codes with the same phone are unequal, and that a null code on the other object returns false without throwing.